When syncing pending offline tasks, an exception while handling a successful server response is only printed. That task is then never counted toward the sync total, so the progress dialog and completion logic stall. Such tasks should be treated as failed so syncing can finish.

Today `success` updates the custom field status, parses the `UniversalPojo`, deletes the task from Realm, adds the job id and only then increments `hitsCount[0]`. Any exception before that increment, such as a parse error or the `!!` on a null job id, lands in a catch block that just prints the stack trace. The hit goes unaccounted for, so the count probably never reaches `RealmOperations.totalHitCounts`, and whatever waits for that likely hangs. I'll route such cases to `failure(null)`, which presumably already does the bookkeeping for failed hits. I still need to check that it accepts null.

I can't simply call `failure` in every catch, because exceptions after the increment, from the dialog progress or the snackbar, would count the task twice. A local `counted` flag, set right after the increment, separates the two cases. A test should pin down that a response with a null job id is counted exactly once as a failure, and that an exception after counting triggers no failure call.